The broadcast receiver turns activity transition events into labels by switching on bare integers such as 0, 1, 2 and 8. These magic numbers are hard to read and easy to get wrong. The mapping should be expressed against the Play Services activity type definitions, so it is clearly correct and stays readable, with the returned labels unchanged.

In ActivityTransitionBroadcastReciever, the label helper reads event.getActivityType() and switches on hard-coded integers. It maps 0 to "IN VEHICLE", 1 to "ON BICYCLE", 2 to "ON FOOT", 3 to "STILL", 4 to "UNKNOWN", 5 to "TILTING", 7 to "WALKING" and 8 to "RUNNING". Anything else falls through to String.valueOf(type). Because the order is scrambled, a reviewer cannot check the values without the Play Services docs beside them. I want each case to name the DetectedActivity constant it means, so the mapping explains itself.

Those constants are compile-time ints, so they can be used directly as case labels. Importing com.google.android.gms.location.DetectedActivity is the only other change. I am keeping the switch rather than building a lookup map, because the labels and the default branch both stay the same. The values must still match the numbers used now, which is worth confirming. A test should feed each known type and check its label, and should check that an unlisted value such as 6 returns its number as a string.